The avatar on the champion hall screen is loaded through a call to `RenlavanApplication.imageLoader.a(...)`, whose name says nothing about what it does. The same opaque call appears wherever the app loads images. Image loading should go through the loader's readable, descriptively named display method, so this code is easier to read and maintain.

In the champion hall fragment, the first `ChamMoreInfo` fills the count, grade, name and subject text. The head URL goes to `RenlavanApplication.imageLoader.a(url, avatarView, RenlavanApplication.displayOptions)`. `a` is an unclear name for what is really "display this image into this view with these options." I want the call to read as `displayImage` with the same three arguments, so behaviour stays exactly as it is and only the name changes.

A rename of the loader method breaks every caller, so every use of `a` has to move in the same change. That includes the champion adapter and rank fragment, the chat message adapter (including the listener-based overloads), the photo pager, and the order, attention, comment and course screens. A wrapper or a leftover alias would leave two names for one thing, which is the confusion I am removing.

The main check is compile-level. No call to `imageLoader.a` should remain, and the overloads should still resolve to the same targets. On this screen, the avatar should still load from `getHead_url()` with the shared display options.